In the enemy-building code of LevelBuilder, the entity that represents each enemy is held in a variable called `protagonist`, and the helper methods that build enemy bodies and visuals take a parameter of the same name. The protagonist is the player's character, so anyone reading the enemy setup is told the opposite of what the code is doing. That invites mistakes when the enemy and player code are edited side by side. The names should say "enemy". Behaviour must stay exactly the same: components, pools, trigger and spawn ranges, body placement and the seeded animation offsets all unchanged.

Right now `createEnemies1` and `createEnemies2` each loop over enemy definitions and create an entity. They store it in a local named `protagonist`. On that entity they attach the type, boolean, latch, toggle, damage, container, index, trigger or spawn, and entity-store components. They then hand it to `createEnemy1Body`/`createEnemy1Visuals` or `createEnemy2Body`/`createEnemy2Visuals`, and those helpers also take a parameter called `protagonist`. Inside the helpers the entity becomes the Box2D body's user data. It also receives the physics, spatial, renderable, animation and sprite components, and for hard Enemy1 a `ValueComponent` holding the tween state.

The problem is only the name. "Protagonist" is probably a leftover from code that builds the player entity the same way. In the enemy paths it misleads. The body's user data is this entity, and collision code probably reads that user data back, so a reader could easily take an enemy body for the player's. No logic is wrong.

I'll rename the local and the parameter to `enemyEntity` throughout all six places: the two create loops and the four helpers. I considered `enemy`, but that name is already the JSON definition being read, through `enemy.getInt("delay")` and `enemy.getBoolean("hard")`. Reusing it would shadow or clash. `enemy1`/`enemy2` would be confused with the body locals `enemy1Body`/`enemy2Body` and the pool fields. `enemyEntity` is unambiguous next to both. I'm leaving the body variable names and method names as they are, since they already describe enemies.

Being a pure rename, the edge cases are about not slipping. Every occurrence inside these methods has to change, including the `userData(...)` call and the `addComponent(new ValueComponent(tweenState))` inside the hard-only branch of `createEnemy1Body`. Missing that one would fail to compile, which is at least loud. I must not reorder any calls. `animation.update(levelRandom.nextFloatScaled(1000f))` draws from the seeded level random, and the hard Enemy1 tween duration is also drawn from seeded state, per the comment. Changing the order of draws would change what every level looks like on replay. Java parameter names are not part of method signatures, so no callers elsewhere are affected. The helpers are private anyway.

Nothing outside this file needs to change. It's still worth a quick search for other `protagonist` locals in the file that really do refer to enemies, such as pickups or other enemy types further down. If there are any, they would be a follow-up. The one that builds the actual player should keep its name.

For tests, existing level-building tests should pass untouched. What matters is that built levels are identical. A useful check builds a level with both normal and hard Enemy1 and Enemy2 entries from a fixed seed. It then asserts, for each entity, the component set, the store pool, trigger versus spawn placement, body positions and user data pointing at the entity, and the first animation frame. The results should match a snapshot taken before the rename, so any accidental change to seeded random consumption shows up.